The parameter null checks across the app call an opaque helper, `D7.h_2.f`, whose name says nothing about what it does. Readers have to go and look it up. The app already has the standard Kotlin runtime null check, and every such check should call that instead, so the intent is obvious at the call site.

In DarooCloseClickListener both switch branches call `h_2.f(activity, "this$0")` before `activity.finish()`. The name `h_2.f` is unclear and gives no hint that it asserts a non-null parameter. `Intrinsics.checkNotNullParameter` is the Kotlin runtime's well-known equivalent, and it takes the same object-and-name arguments. I will replace the import and both calls here. The same swap is needed in the other files that use the helper: the Parcelable writers and creators, the listeners, TopicList, CalendarEntry and ServiceReceiver. Files that use a fully qualified call get the fully qualified Intrinsics name. I am keeping a plain one-for-one replacement rather than inlining hand-written null checks, because that keeps the same argument strings and the behaviour stays unchanged. In CalendarEntry I will leave the comment that mentions `h_2.f` as it is.

Every use of `D7.h_2` needs a look, so no caller keeps the old import. Once all uses are gone, `h_2` itself is probably unused, but that also needs checking. A test should confirm that clicking in either mode still finishes the activity. It should also confirm that a null parameter still throws with the given parameter name.